The order screens are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit TextView, LinearLayout or ImageView cast, even though the lookup is generic and infers the target type. The ResultCallback implementations also disagree on what to call the last onResponse parameter: some say id, others action, and the message argument is sometimes sub. This noise makes the order code harder to read and review. Clean it up so view lookups carry no needless casts and every callback uses the same parameter names. Behaviour must not change.

In the order info activity, each view is fetched with an explicit cast, for example (TextView) bodyView.findViewById(R.id.tv_send_type). The same pattern appears in the item views inflated per seller and per part, such as tv_company, vg_goods, iv_icon, tv_good_name, tv_good_price and tv_good_num. findViewById is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves runtime behaviour the same: a mismatched id would still fail with a class cast at the assignment, just from the inferred generic instead of the written cast.

The callback naming needs the same cleanup. The anonymous ResultCallback objects in this activity name the fourth onResponse parameter id. OrderCancelActivity calls it action and names the third parameter sub. OrderPressActivity uses id. The value is the request tag passed in, such as "get_order_info" or "get_logistics_track_info", so tag describes it accurately. In OrderCancelActivity I will rename sub to errMsg to match the others. Parameter names are not part of the Java override contract, so each rename only needs to stay consistent inside its own method body. In OrderPressActivity that means the "get_logistics_track_info".equals check must now read tag. In OrderCancelActivity, every CANCEL_REASON and CANCEL_MALL_ORDER comparison must read tag, on both the success branch and the error branch. Missing one would not compile, so the compiler catches it.

In onReceiptClicked and confirmReceipt, the local and parameter mConfirmDialog uses an m prefix, which is a field convention and misleading on a local. I will rename it to confirmDialog. That covers its declaration, the setMessage, setConfirmListener and show calls, its capture in the anonymous click listener, and the dismiss() at the end of confirmReceipt. The local is final, so the inner class capture still works. The dismiss still runs immediately after dispatchRequest, not inside the reply, and I am not changing that.

I considered going further, for example moving to view binding or collapsing the one-iteration loop over the package's seller. Either would touch logic and layout wiring, which is beyond a readability sweep. The loop comment and the tv_order_track override behaviour stay exactly as they are. Casts elsewhere in the code serve a purpose and remain, such as (ReasonViewHolder) convertView.getTag() and (LogisticsViewHolder) convertView.getTag(), because getTag returns Object and those casts are required. Lookups assigned to a plain View, like vg_send, line_send and holder.rootView, never had a cast.

The sweep also needs to cover OrderListAdapter, ReasonAdapter and LogisticsTraceAdapter, whose view holders use the same cast pattern. Other ResultCallback implementers elsewhere in the project probably still use id or action. Those need a look so the naming is uniform everywhere, not just in these classes.

There is nothing behavioural to test, so the main check is that the project compiles. That requires a compile SDK where findViewById is generic. A quick manual pass should still confirm that the order detail, the package view and order cancellation show the same content. It should also confirm that requests tagged with each action string still route to the right branch, since that is where a botched rename would show up if the compiler somehow missed it.